Two problems in the factory tables. After any menu command the windows are refreshed, and that refresh drops the rows I had selected, so a later command on the selection does nothing useful. Also, the library window offers "Save As...", but the library is kept in its database and has no file to save. Both should behave sensibly.

The selection loss probably comes from how MainFrame.refreshDisplay repaints: it fires a table-wide update (type UPDATE, first row 0, last row Integer.MAX_VALUE). The stock JTable.tableChanged treats that as a full data change and clears the selection. I could make refreshDisplay fire something narrower, but other views probably depend on the full refresh. So I'll override tableChanged in SynthTable and recognise exactly that event shape. Before passing the event to super, I save getSelectedRows(), then select those rows again afterwards. A row index can be past getRowCount() if the model shrank, so each one is checked before addRowSelectionInterval. Any other kind of event goes through unchanged, which keeps inserts and deletes working as before.

For Save As, the menu enabling in updateGUI has to know when the selected frame is the library window. Where that test belongs still needs a look. In FactoryTableTest I want two checks. The first calls updateGUI on the EDT after showing the authors view, then finds "Save As..." in menu 0 and asserts it is disabled, failing if the item is missing. The second runs selectAll, calls refreshDisplay, and asserts the table still has 2 selected rows.